The date wheel in the device-access screen (Geraetezugang) is wired to its listeners through cryptic types and calls: the listeners implement g6.b_2, g6.c_2 and g6.d_2 with methods named a and b, and are registered via dateWheel.j, h and i. The entry type is TimeEntry2. Other screens in the app are being moved onto the kankan.wheel.widget listener interfaces and the TimesheetRecord model. This screen should follow the same convention, so the wheel code reads the same everywhere and can be maintained without guessing what each letter means. Scrolling, value-change and click-to-select behaviour must stay as it is.

In Geraetezugang the date dialog builds a WheelView and attaches three listeners. The scroll listener is a g6.d_2 whose a and b methods set and clear wheelScrolling. The change listener is a g6.b_2 whose a(wheel, oldValue, newValue) does nothing, since its body only holds an empty check on !wheelScrolling. The click listener is an anonymous g6.c_2 whose a(wheel, itemIndex) closes the dialog, then calls updateDateFromWheel and refreshViews. They are registered through dateWheel.j, h and i. updateDateFromWheel reads a TimeEntry2 from dateAdapter.getEntry. None of these names tell a reader which callback is which.

The sibling activities are moving to kankan.wheel.widget.WheelScrollListener, OnWheelChangedListener and WheelClickListener. These have onScrollingStarted, onScrollingFinished, onChanged and onItemClicked, registered through addScrollingListener, addChangingListener and addClickingListener, and the model is called TimesheetRecord. GeraeteTransferZugang made the same switch from the g6 types. GeraeteVeraenderungVoreinstellungen, GeraeteErfassung_Werte and FotodokumentationErfassung came from other package names. Their .j/.h/.i calls are replaced the same way. I could leave this file on the g6 types with a thin adapter, but that keeps two vocabularies for one widget. It probably also stops building once WheelView exposes only the named registration methods and the adapter returns TimesheetRecord. So I rename in place and keep every method body the same.

I need to map each letter method to the right callback. d_2.a is the scroll start, because it sets the flag to true, and d_2.b is the scroll finish. b_2.a with the old and new value is onChanged. c_2.a with an item index is onItemClicked. j takes the scroll listener, h the change listener and i the click listener, which matches how all the sibling files pair them. The wheel field and the listener field names stay unchanged. The TimesheetRecord returned by getEntry must still expose getId, because the branch on entry.getId() == 0 depends on it. That needs checking on the model class, and GeraeteErfassung_Werte calls getId on it as well. Any other place in this file that uses TimeEntry2, or any other g6 import, still needs a look so that nothing stale is left behind.

A test should open the date dialog and check three things. Scrolling the wheel toggles wheelScrolling. Clicking an item dismisses the dialog and updates the date through updateDateFromWheel. Pressing OK behaves as before. Mostly, compiling cleanly against the new interfaces, with the @Override annotations in place, proves each renamed method overrides a real callback, but not that a and b were mapped to start and finish the right way round.